Deleting a local-file book from the shelf wipes bookmarks belonging to every other local file. Local files all share book id 0, so removing one of them erases marks users set in unrelated files. Deleting a shelf entry should remove only that book's own bookmarks.

Right now the shelf delete confirmation calls bookDB.deleteBookMarks(0, entity.getBookid()). I read that as "all marks for this book id". For downloaded books that is correct. Every local file, though, is stored with book id 0. So deleting one local file clears the marks of all local files. The "clear bookmarks" menu entry in BookMarkAndContent has the same flaw, so I'm fixing it there too.

When getBookid() is greater than 0 I keep the existing bulk delete. Otherwise I fetch this file's marks with getLocalBookMarks(entity.getBookfile(), null) and delete each one by its own id, passing bookId 0. That relies on getLocalBookMarks filtering by file path and on deleteBookMarks(id, 0) removing a single mark. Both probably hold, but I still need to check them. The other calls made with id 0, deleteBookInfo, deleteChapterList and setDownloadStatus, probably have the same problem and need a look. A test should add two local files with marks each, delete one, and check that the other file's marks survive.